The dip-sorting step in Protocol keys each resolution by a floating-point number. Its debug log prints keys in scientific notation, which is hard to read. The keys should be whole numbers with the same width-then-height order, so the log shows plain values.

sortDips splits each RightDip's mName on "x" and builds a sort key as width times 100000.0 plus height. It stores the key as a Double in both the HashMap and the key list, sorts the list, and rebuilds the ordered list while appending each key to a log string. The ordering works, but a Double key this large prints like 1.9200108E8 when concatenated into the log. A floating-point key is also the wrong type for something that is really an integer composite.

I'll switch the map, the list and the loop variable to long/Long. The multiplier must be the long literal 100000L. An int literal would do the multiplication in int arithmetic and overflow once the width passes about 21474, which the double version avoided. Width stays the major component as long as heights are below 100000, so ordering is unchanged. Duplicate names still collapse to one map entry, same as today. A test should pin down width-then-height order and a log with plain integer keys.